The coin-info collection screen builds its list spacing decoration with setter names that the spacing builder no longer accepts, so the screen fails to build. The builder's setters have been renamed. The screen needs to compile again and keep the same spacing: transparent, normal-sized, and also drawn after the last item.

In CollectCoinInfoFragment the recycler view gets an ItemSpacingDecorationBuilder configured with setSizeResource(R.dimen.space_normal), showLastDivider() and setColor(0). The builder API is probably being reworked across the project, and its setters now drop the "set" prefix, with setSizeResource also becoming sizeResId. The Compose screen that changes alongside this one follows a similar rename: colorAttributeResource becomes colorFromAttr. So I only need to move this call site to sizeResId and color. showLastDivider and build keep their names.

I won't add compatibility shims for the old setter names on the builder. Other call sites should move to the new names too, and I still need to search the project for remaining uses of setSizeResource or setColor on the decoration builders. The behaviour must not change. A quick check should confirm that the list items are still spaced by space_normal, that the spacing stays transparent (color 0), and that it is still drawn after the last item.